Ender eyes made through the constructor that takes only a level get no entity type. Their save and load also drop everything except the attack type, so position, health and other base state are lost across a save. Eyes should come back intact after saving and reloading.

Right now the single-argument constructor of EnderEyeEntity calls the two-argument one with a null type. Any eye built that way has no EntityType, which the base mob code probably relies on for attributes and for lookup when saving. The overrides m_7378_ and m_7380_ only read and write "attackType" and never call super. So the PathfinderMob and Mob state that the parent serializes is skipped on both save and load. The fix is to pass EntityInit.ENDER_EYE.get() in the convenience constructor and to call super first in both overrides. Then the parent data is handled and attackType sits beside it under its own key.

The boss constructors and the EnderTrap constructor also pass null, so they get the registered types the same way. The bomb projectiles also skip super in save and load, so their owner is lost and needs the same fix. A test should save an eye, load the tag into a fresh one, and check that both the attack type and the base state come back.